XmlUtil.outputString writes an element with a GB2312 encoding declaration but turns the bytes back into a String using the platform default charset. On a non-GB2312 platform, Chinese text comes back garbled. The returned string should decode correctly whatever the platform charset is.

Right now outputString builds an OutputFormat with tab indent, newlines and "GB2312" as the encoding. It writes the element through an XMLWriter into a ByteArrayOutputStream and returns os.toString(). The writer encodes the bytes as GB2312, but toString() with no argument decodes them with the JVM default charset. The result depends on the machine, and non-ASCII characters are corrupted wherever the default is UTF-8 or another charset that does not decode GB2312 bytes the same way.

The fix is to decode the bytes with the same charset the format declares. I construct the String from os.toByteArray() with Charset.forName("GB2312"), which needs a java.nio.charset.Charset import. I leave the declared encoding as GB2312 because callers may rely on the header, and switching to UTF-8 would change output they can see. The IOException path still returns whatever partial output was written. A test should pin down that an element containing Chinese text round-trips to identical characters when the default charset is UTF-8.